On the topics list, a failed or empty "load more" still moves the page counter forward. The next attempt then asks for the following page, and a page of topics is silently skipped. Paging should only advance once a page of results has actually arrived. Separately, when recommendations load, the list should become visible and the placeholder image should be hidden.

Right now onLoadMore sends okhttpRequest.project("theme.more", page) and then does page++ straight away, whatever happens to the request. The "project_more" handler appends beans to themesBeanList only when beans.size() > 0, and otherwise calls setLoadComplete(true). So if a request fails or returns nothing useful, the counter has already moved past a page the user never saw. The cause is the early increment. I'll move page++ into the "project_more" handler, on the non-empty branch just after notifyDataSetChanged, so the counter tracks pages actually received. Tracking the last loaded page from the payload might be an alternative, but the bean list probably carries no page number, and the counter already exists. I'll update the field's comment and the onLoadMore comment to match.

One edge case is a request that never delivers a "project_more" event, such as a network failure. Then page stays put, and the next load-more asks for the same page again, which is the retry behaviour I want. Whether failures even post an event still needs a look. In the "project_rs" case I'll also make refreshView visible and hide iv_project, so the placeholder gives way once recommendations arrive. A test should check that page advances only after a non-empty "project_more" and stays the same after an empty result or a failed send.